Test methods in PersonalCenterActivityTest can have their first tap silently ignored. A static last-click time carries over between methods and between test classes, so that tap gets treated as a double tap. Each method should start from a clean tap history so its first tap counts and results don't depend on test order.

PersonalCenterActivityTest starts a WnsTestServer in a @BeforeClass and already has a @Before for other setup. Nothing in it clears InputMethodUtils.sLastClickTime. That field is static and lives for the whole JVM run, so a tap in an earlier method, or in an earlier test class, can make this class's first tap look like a too-quick repeat. The click is then dropped. ChannelHomeActivityTest already clears the field by reflection in its own @Before. I'm moving that reflection into a shared Finger helper, together with the tap code that ChannelHomeActivityTest and AddGameControllerTest each copied.

Here I add a separate @Before method, forgetTheLastTap, that calls Finger.forgetTheLastTap(). I'm not folding it into the existing @Before, so the reset stays a single clearly named step that matches LiveRoomActivityTest. It resets the field to 0. JUnit 4 doesn't guarantee the order of several @Before methods in one class, so the other @Before shouldn't rely on the reset having run. The file already imports @Before, so the only new import is Finger. A good check is running a tapping test after another class that taps, and confirming its first tap still opens the expected activity.